The binding and vine magic store a layer count, the number of hits before the overlay clears. Today the code calls it different things: an "animation type" on binding, an "index" on vine, and "buildTypeIndex" when read. That makes the layer peeling and overlay drawing hard to follow. Both magics should expose it under one clear name.

BindingMagic keeps the value in animationType, with setAnimationType and getAnimationType. It also has buildTypeIndex, which exists only so GridElement can read it under the same name VineMagic uses. VineMagic keeps it in index, with setIndex and buildTypeIndex. ElementFactory parses the digits after the magic code into this value. GridElement uses it in three ways: it draws the overlay when it is above 0, shows the remaining count when it is above 1, and takes one layer off per hit until the last one, where it clears the magic. The value is really a layer count that happens to also choose the animation, since only 1 picks bindingAnimation or vineAnimation. The mixed names hide that.

I'll rename the field and accessors to layerCount, setLayerCount and getLayerCount in both classes. I'll drop the buildTypeIndex alias instead of keeping it, so there is only one way to read the value. Then I'll update ElementFactory, GridElement and the comments to match. While in there, the cast to Actor in activate is unnecessary and can go. Behaviour must not change. A test should pin down that a code with a digit suffix sets the count, that each hit lowers it by one while it is above 1, and that activate picks the binding or vine animation only at 1.